The guard map tests leave two user paths unchecked. One is the zoom-in button on the pollution-source map. The other is how the station layer gets opened in practice: from the air-quality site screen's title-bar button, not by ticking the checkbox by hand on a map that is already open. The tests should confirm that tapping zoom-in raises the map's zoom by one level. They should also confirm that the site screen's button opens the map with the station layer already checked and its station markers drawn, and that a station's drawer then shows its hourly AQI.

The map test opens the pollution-source map, checks the initial centre and the marker icons, then taps a marker and checks the sliding panel. It never presses the zoom-in control. I'll read the map's current zoom from baidu.getMapStatus(), click R.id.map_zoomin_btn, and assert the zoom is one higher. I'll use a small tolerance of 0.01 because the zoom is a float. I compare against the value read just before the click, not a hard-coded level, so the test does not depend on the starting zoom.

The station test calls openMap() and then performClick() on guard_map_station. That checks the checkbox path but not the real entry point. A user reaches stations through SiteIndexActivity's title_img_right button, which should start AroundPollutionSourceActivity with stations already on. The test will log in with loginAs("13800000001"), open SiteIndexActivity, click the title button, and take the started activity with next(). Because this skips openMap(), I have to rebind map and baidu myself from the baidu_mapView. Then I wait for the same overlay count of 4. I assert that the guard_map_station CheckBox is checked, which shows the station state came through the intent and was not toggled by the test. The existing marker tap on 紫琅学院, the AQI value 131 and the icon checks stay as they are.

I'm renaming the test to reflect the new entry path. The main thing to pin down is the checked state. Without it, the overlay count alone could pass even if the map opened with the wrong layer selected.